Music starts as soon as the app launches and keeps playing through the menus, and the Options music toggle starts and stops it there. It should play only during a race. In the race's pause menu, the music toggle should stop the race music.

Right now SpaceRaceGame's create() calls ResourcesAll.newInstance().startMusic() right after building MainMenuStage. The Options music button's click() calls editMusic() and then calls startMusic() or stopMusic() depending on isMusic(). So music is tied to the app and its menus, not to racing. I am removing both calls. The Options toggle then only saves the preference and flips its icon frame. Playback gets started from the race itself and respects the saved preference, and the pause menu's music toggle has to stop what is playing. The exact hook points in the race and pause stages still need a look.

The tests should check the new rules. The main menu comes up silent. Toggling music off and back on in Options saves the preference but plays nothing. A race started from the worlds screen has music playing. After BACK opens the pause menu with its banner, tapping its music toggle at (462, 82) stops the music. Continue still hides the banner, and the third-restart interstitial stays covered. A small device-level check for whether music is playing keeps these assertions short, instead of reaching into mMusic each time.